Several test classes each carry their own copy of a "tap a list row the way a finger does" helper. The copies differ: some idle the looper afterwards and some don't, and only a few wait past the double-tap time. Back-to-back taps in tests can therefore merge into a double tap, or go unprocessed. Every list tap should behave the same way and count as a tap of its own.

In FollowMonitorTest, tap finds the row, picks the child view (or the row itself when childId is 0), and maps its drawing rect into the list's coordinates. It then dispatches a DOWN and an UP at the center and returns at once. It never advances the main looper, so a second tap right after can land inside the double-tap timeout and be read as part of a gesture, not as a separate tap. MyCompanyTest already idles past ViewConfiguration.getDoubleTapTimeout() after each touch. Most of the other tests don't, and some use getLocationInWindow or the row bounds instead of offsetDescendantRectToMyCoords.

I'll keep one shared touch(list, target) on StandIn. It maps the rect, dispatches DOWN and UP with exact centers, and then idles for one millisecond past the double-tap timeout. Each test's tap becomes a one-line delegation, and the now-unused Rect, SystemClock and MotionEvent imports go. For FollowMonitorTest the behavioral change is the added idle after each tap. A test should pin down that two consecutive taps on different rows each fire their own listener.